When I save the advanced options with "delta-gamma" selected and the precision field is empty or not a number, the save breaks. The other options I changed are not kept. A bad precision should not block the save or the other settings.

Right now the save handler stores dist_type1 and dist_type2 and then checks the delta-gamma precision cap. It does this by calling Double.parseDouble on em_precision's text inline, inside the if condition. An empty or non-numeric string throws NumberFormatException at that point. The rest of the save never runs, so settings such as no_restarts that would be stored afterwards are lost. The cap check only makes sense for a real number, so I parse before the check, inside a try. If parsing fails I fall back to 5e-03, which is not below the limit. The "too high" dialog is not shown, the field is left alone, and the save continues.

I could instead reject the input or force the field to 5e-03. But the wanted behaviour is that a non-number is simply not capped. The same parse only throws when the first distribution is delta-gamma, thanks to the && short-circuit, so other distribution types were already unaffected. How the bad text is later stored, or used elsewhere, probably still needs a look.

A test should run with delta-gamma selected, clear em_precision, change no_restarts to 8, save, and assert that no_restarts reads "8".